The shopping-list test suite covers checking items off, adding an ingredient from the menu, changing an amount in the ingredient detail, and adding a shop. Much of what a paying user does on the Shopping tab is still untested. Nothing checks "check off all", printing the week's list, scheduling the recommended staples and removing one, resetting a list-view plan's list, attaching a cropped picture to an ingredient, or renaming and removing a shop. I want these journeys driven end to end against the stub backend, so that a regression in any of them fails a test.

Today the suite opens the Shopping tab against the stub backend, with a week planned from three recipes. It checks one journey per test: checking Spinach off and back, adding Almond milk through the menu, editing an amount in IngredientDetailActivity, and adding a Butcher shop and opening Amazon Fresh. The row text it clicks is "6 cup Spinach". The stub's seed recipes now give a different total, so the planned week yields "3 cup Spinach", and the existing tests need that new text to find the row. I also want a comment saying the plan is built from RecipePart's seed recipes, so the amount's origin is clear.

Several tests open the menu sheet the same way: click imgBtnHomeAdd on the manager fragment, settle, and take the dialog from its child fragment manager. I'll pull that into a menu() helper instead of copying it. Check-off-all then clicks rrCheckOffAllIngredientsForCalendarMeal. It should assert two things: the to-get list is empty, and the server's AlreadyHave contains Spinach, Eggs and Lemon. Print should start MobilePDFWebViewActivity. Rather than only checking the intent, I'll fetch the URL it carries and assert the body is a PDF mentioning "Shopping list" and the week's start date. That pins down what the server was asked for, not just that something opened.

For scheduled staples, I click the "all recommended" row's add button in listScheduledIngredient, then read back from manageScheduleIngredientsList through a scheduled() helper. The expected order is Eggs, Spinach, Chicken breast, and the list should show "Every week". Removing Spinach should leave Eggs and Chicken breast. Asserting on the server's copy rather than the adapter catches a UI that updates without saving.

The list-view reset is the awkward one. I mark the stub account as list view, create the plan via mealplanListView, and add garlic chicken (recipe 2) via mealplanDetailsListViewUpdate. Nothing in the app stores the chosen plan before the Shopping tab opens, so I set AppAccessData's last list-view meal id myself and say why in a comment. Since that value is persisted, tearDown must reset it to 0 or it leaks into the other tests. After checking the list holds Garlic, Chicken breast and Olive oil, the test asserts four things. The calendar-only check-off-all row is GONE. The reset fires mealplanDetailsListViewUpdate and then shoppinglistV2, in that order. The sheet is dismissed. The HomeActivity's stored request carries the plan id.

The picture journey needs Robolectric workarounds. The crop library asks the GPU for its maximum texture size. Here there is no GPU, so I set BitmapUtils' private mMaxTextureSize to 2048 by reflection, the size it falls back to without one. Robolectric doesn't start content providers, so PicassoProvider must be set up by hand, or Picasso has no Context. I write a real PNG to the cache dir with ImageIO. Then I answer the gallery intent with its Uri, and poll settle() up to 10 times until CropImageView has an image Uri, because the decode runs off the main thread. After Done, uploadimage must have been called. Once the detail is saved, the Spinach entry in the adapter's ToGets should have an image path ending in ".jpg".

For shops I extend the existing test rather than adding a new one, because the Butcher shop it creates is the natural rename target. The test renames Butcher to "Butcher Shop" through editTextShopNew, then removes Farmers Market and confirms. The shops list the server returns must drop Farmers Market and still hold Grocery Store and Butcher Shop. The test name and docs are updated to say which journey each test covers.